The shared toolbar base activity does not compile cleanly: it calls action bar methods with unclear one-letter names that do not match the support ActionBar API, so the title and up/home settings cannot be relied on. New screens such as change password also need a simple way to set the toolbar title and navigation icon, and to turn on the back transition without passing a flag. The toolbar should behave as the comments describe.

Right now `setupToolbar` registers the toolbar as the support action bar and then calls `v(false)` on it. Both back and close buttons call `t(true)` and `u(true)`. These names are unclear and are not part of the ActionBar API. From the surrounding intent I read them as hiding the default title and enabling home-as-up and show-home. Hiding the title matters because the custom title layout is inflated into the toolbar right after. If the stock title stayed on, it would probably draw alongside `toolbar_title`.

So I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The rest of each method stays as it is. `showBackButton` still sets `backButtonShown` and `showCloseButton` still leaves it unset, so only the back button triggers the transition in `onBackPressed`.

For subclasses I add `setToolbarTitle(String)`, delegating to the existing `setTitle2`; I should check that helper before relying on it. I also add `setNavigationIcon(@DrawableRes)`, which null-safely forwards to the toolbar. `setAnimateOnBack` gets a default of true, so callers can just turn animation on. `ChangePasswordActivity` uses the title helper plus `showBackButton`. Other callers of the old names, if any, still need a look.

A test should check three things after `setupToolbar`. The action bar's display options should have show-title cleared. `showBackButton` should enable home-as-up and mark `backButtonShown`, and `showCloseButton` should enable home-as-up without it. Setting the title should update the custom title view.